When a server connect attempt hangs for more than 180 seconds while the network is up, the selector only clears its timestamp and stays in its connecting state. Because only an idle selector starts an attempt, it never reconnects. A stale attempt should free the selector so a new connect can begin.

Today `checkTimeout` checks three things: `lastConnectTime` is set, more than 180 * 1000 ms have passed, and `NetworkUtils.isNetworkAvailable()` is true. If so, it logs "connect server time out" and zeroes `lastConnectTime`. Then, inside `synchronized (this)`, it starts an attempt only when the selector is idle. A timed-out attempt still holds a non-idle state, so the state check keeps refusing and the selector is stuck for good. The doc comment even says the timeout "only clears the timestamp", which is exactly the trap.

The fix is to also call `setState((byte) 0)` in the timeout branch, so the state check that follows sees a disconnected selector and proceeds. I assume 0 means disconnected/idle; that should be confirmed against the other `setState` callers. I leave the guard itself alone.

The reset happens outside the synchronized block. If a late callback changes the state concurrently, it could race with the reset, so it is probably worth checking whether `setState` synchronizes on its own. I'll update the comment to match.

A test should pin down three things. A stale `lastConnectTime` with the network available leads to a new attempt. With the network unavailable, the state is left untouched. A fresh attempt under 180 s is not reset.